The Graffiti tests check toolbar icons against raw hexadecimal resource IDs. The activity also sets images through raw integers. These numbers depend on how the build happens to assign IDs, so adding or removing any drawable can shift them. The code would then show the wrong icon, or the tests would fail even though nothing is wrong. The assertions should name the intended drawables so they stay correct when the resource set changes.

In GraffitiTest, the color/size toggle test compares icon(b.colorBtn) and icon(b.sizeBtn) against values like 0x7f08020d and 0x7f08020c. The eraser test does the same for b.eraserBtn with 0x7f080219 and 0x7f080218. These are snapshots of whatever the resource compiler assigned at one point. They don't say which drawable is meant, and they break when the drawable table shifts. GraffitiActivity has the same weakness: clearView and the colorBtn/sizeBtn cases call setImageResource with raw decimal IDs, and the brush list passes raw IDs to ImageUtils.getBitmap. I'm switching the activity to R.drawable.tab_color_on/off, tab_brush_on/off and brush_1 through brush_8. The tests need to match by name as well, otherwise they would pin the old numbers again.

So the test asserts R.drawable.tab_color_on and tab_color_off for the color button, tab_brush_on and tab_brush_off for the size button, and eraser_on and eraser_off for the eraser. This needs an import of flc.ast.R. The behaviour checked stays the same. Clicking color hides the size list and lights the color tab. Clicking size hides the color list, shows the size list and flips both icons. The eraser toggles the stroke to 0 and back. The sibling tests (Puzzle, MyPic, StickerPicBg) get the same treatment. For the text-sticker range check, comparing by resource entry name prefix is sturdier than comparing an ID range.